Several frame utility classes have parameter names that don't fit what they hold. FromToFrameUtil's BCD conversion takes "dayOfWeekness", HourFrameUtil has the same leftover, DateFrameUtil uses "client" and "hour", and setDelayDuration takes "value12". These names mislead readers and should say what is passed. Behaviour must not change.

In FromToFrameUtil, convertHexToBCD takes an int called dayOfWeekness. It writes bcdInt of that int into payload[0] on both sides of the length check on getUtilBytes(). The class is about from/to values, not days of the week, so the name is probably copied from another frame class. It makes readers think the method handles weekdays. HourFrameUtil has the same method with the same stale name. In DateFrameUtil, a constructor argument called client is stored into day, and bcdInt takes an argument called hour. KegenFrameUtils.setDelayDuration takes value12.

I am renaming only, to value, day and duration. Changing the method signatures or merging the copies would be more than this task asks for. The constructor parameter keeps the same position and type, so callers are unaffected. In DateFrameUtil, the convertHexToBCD parameter becomes day, which shadows the day field. The method body reads this.day explicitly, so it still works. Existing tests for the BCD payload bytes should pass unchanged.